The component class does not compile. In both subcomponent implementations, the methods that build the map from injectable class to AndroidInjector factory provider, and the map from ViewModel class to ViewModel provider, return ImmutableMaps whose inferred types do not match the declared return types. The provider fields hold providers of specific subcomponent factories and view models, not of the general types the maps promise. Nothing that depends on the component can build or be tested, including dispatching Android injection and the view model factory. These maps need to type-check while keeping the same entries.

Each of the two subcomponent implementations has a mapOfClassOfAndProviderOfAndroidInjectorFactoryOf method. It calls ImmutableMap.builderWithExpectedSize(18) and puts eighteen entries. Sixteen of the values come from appComponentImpl's subcomponent factory provider fields, and the last two, pdfAndScormPlayerFragmentSubcomponentFactoryProvider and videoPlayerFragmentSubcomponentFactoryProvider, are the subcomponent's own. The method is declared to return Map<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>. Each implementation also has a mapOfClassOfAndProviderOfViewModel method. It uses ImmutableMap.of with three pairs, for PdfAndScormPlayerViewModel, VideoPlayerViewModel and ContentPlayerViewModel, and is declared to return Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>.

Neither method type-checks. The builder is created in a separate expression before any put, so Java infers its type parameters without the return type to guide it. They end up as Object, and the built map is not the declared map. Even with the right builder type, the values would still fail. Each field is probably typed as a provider of its own concrete factory or view model, and generics are invariant. A Provider of some specific factory type is not a Provider<AndroidInjector.Factory<?>>, and a Provider<PdfAndScormPlayerViewModel> is not a Provider<ViewModel>. For ImmutableMap.of, the inferred value type would be some common supertype of three different provider types, which again fails to match.

My fix has two parts. I give both calls an explicit type witness that repeats the declared key and value types: ImmutableMap.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>builderWithExpectedSize(18) and ImmutableMap.<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>of(...). Then I cast every value to the raw Provider type, so unchecked conversion lets it into the parameterized slot.

I could retype the fields as providers of the general types, but they are probably used elsewhere in their specific form, so that change would spread. I could also copy the entries into a mutable map and return that. That is more code and drops the ImmutableMap the surrounding methods already rely on. A witness plus a raw cast keeps the entries, their order and the expected size of 18 exactly as they are, and only changes how the compiler sees the types.

The raw casts are only sound because each factory really does produce an AndroidInjector.Factory, and each view model provider really does produce a ViewModel. I need to confirm that for every field, since the cast removes the check that would otherwise catch a wrong entry. I also need to check which Provider the unqualified name resolves to in this file. The return types spell out javax.inject.Provider in full, which suggests the short name may point to something else. A raw cast works as long as that type is, or extends, javax.inject.Provider, but I want to confirm that rather than assume it. The casts will produce unchecked and raw-type warnings. Other generated classes, such as the members injector for TechnicalHelpActivity, already carry @SuppressWarnings for "unchecked" and "rawtypes", and this class probably wants the same treatment so the build stays quiet. Both subcomponent implementations have the same two methods, so the same fix goes into both. Any other map-building methods in this class that follow this pattern need a look too.

For testing, the component has to compile, and then the maps should behave as before. The AndroidInjector map should hold all eighteen classes, each mapped to the provider that produces that class's subcomponent factory. The ViewModel map should return the right view model type for each of its three keys. The sync chain test being added builds workers from their assisted factories the way this component wires them, so it depends on this class compiling. Beyond that, a test that requests a ViewModel through the injected ViewModelProvider.Factory, and one that injects an activity such as TechnicalHelpActivity, would confirm that the casts hand back correctly typed objects at runtime.